On the payment channel screen, after the user picks the Yunshanfu (UnionPay) channel and taps confirm, a bank selection bottom sheet opens. If the system recreates the activity while that sheet is up, for example after a configuration change, the sheet comes back. It no longer reacts to confirm, which leaves the user stuck. A sheet restored this way should close itself, so that paying again opens a fresh, working one.

The banks sheet gets its confirm listener from whoever opens it, and the sheet keeps that listener only in a field. When the system recreates PayChannelsActivity, the fragment manager restores the sheet from its arguments ("target", "price" and so on), but nothing sets onConfirmListener again. The restored sheet looks normal, but confirming does nothing. I could try to reattach the listener from the activity after recreation, by looking up the "banks" tag and wiring it again. That ties the activity to the sheet's lifecycle and still needs the pay state the listener closed over. It is simpler to have the sheet notice, while it reads its bundle, that it has no listener, and dismiss itself. The user then taps pay again, and the normal path opens a new, fully wired sheet. The check has to run only after the arguments are read, and a freshly opened sheet must always have its listener set before that point. I should still confirm that the caller sets it before show().

In ShopScreensTest I'll log in and create an order with Shop.order. Then I build the activity through an ActivityController, wait for pay_orderid to fill in, and click yunshanfu_layout and then pay_confirm so the sheet shows. Next I call c.recreate(), idle the main looper, and assert that findFragmentByTag("banks") is null on the new activity's support fragment manager.